The contact number list still runs through NumberListFragment, while the contact detail screen is ContactInfoFragment, which owns the numbers adapter. The runnable that refreshes the number list once rates arrive should work against the contact info screen, so prices appear there without another fragment in between.

AdapterRefreshRunnable now holds a NumberListFragment and, in run(), calls notifyDataSetChanged on that fragment's nested NumberAdapter. ContactInfoFragment is where rates are put into numberListAdapter.rateMap and where a refresh runnable is posted to the handler. The refresh therefore has to point at that fragment and its adapter. I am retyping the field and the constructor to ContactInfoFragment and reading fragment.numbersAdapter as a NumberListAdapter. I keep the class a plain Runnable instead of inlining a lambda, because the sibling listeners (LordaLor, PickContact, InviteFriend) use the same fragment-holding pattern and are being moved over alike.

The fragment has to expose numbersAdapter as a field of type NumberListAdapter. The code posts only when handler is non-null, and Objects.requireNonNull checks numberListAdapter before posting, but nothing checks numbersAdapter before run() executes, so that deserves a look. Rate handling elsewhere names a numberListAdapter, so I need to confirm that numbersAdapter is the field this runnable should read. A test should deliver a rate and check that the list redraws with it.